The favorites screen refers to its layout, views and strings by raw integer resource IDs such as 2131492902 and 2131296703. These numbers say nothing about what they point to, and they can silently go stale whenever resources are added or regenerated. That would break the screen at runtime without any compile error. The screen should refer to its resources by name, so the code stays readable and stays correct as resources change.

FavActivity.onCreate currently sets its content view and looks up the ad container, the RecyclerView and the back button with literal integers. It does the same for the ErrorCallback title and message it passes to getString. Those integers are only valid for one particular build of the generated resource table. If any resource is added or removed, they can point at the wrong thing or at nothing at all. The compiler cannot catch that. I'm replacing each one with its R reference: R.layout.activity_fav, R.id.layout_ad_container, R.id.recyclerview, R.id.iv_back, R.string.empty_collect and R.string.try_to_collect. I'm also importing org.yy.cast.R.

I'm not hoisting the numbers into local constants, because that would keep the same fragility under a friendlier name. The named R fields are what the build actually keeps in sync. The same numbers show up elsewhere, for example 2131296703 and 2131296892 in HistoryActivity and 2131624076 in the adapters. So those files, RssTouchHelper and the rest move to R references too. Before relying on it, I still need to check that each name resolves to the resource the number used to reach. A build catches a missing name, and a quick manual pass over the favorites screen confirms the empty-state text and the back button.